In the weather graph's draw routine, the variable that holds the horizontal position of each row label is named `up`. That name suggests a vertical direction, but the value is actually an x coordinate. Give it a name that says it is the label's x position, so the layout math is easier to follow. Drawing output must not change at all.

Inside `draw`, the loop over rows computes the x coordinate where each label is drawn and stores it in `up`. In right-to-left mode this is the screen width from `DisplayMetricsHolder` minus `labelOffset`, plus 6dp. Otherwise it is `labelOffset` minus 6dp. That value is then passed as the x argument to `drawText`, with `textWidth` added when `rightToLeft` is set and right alignment on the paint. The vertical position comes separately from `topOffset` plus `rowHeight * i` plus half the text bounds height. So `up` has nothing to do with vertical placement, and the name invites exactly that misreading when someone adjusts the RTL offsets. I'm renaming it to `labelXPos`, which states both what it belongs to and which axis it is on.

This is a pure rename. The declaration, the assignment and the single use in `drawText` all change together, and the arithmetic and conditions stay exactly as they are. I'm keeping the variable declared at the top of the method as it is now rather than moving it into the loop, so the change stays minimal. The variable is local, so no other code in this file can refer to it. No new test is needed, because behaviour is unchanged. Existing rendering checks, if there are any, should still pass in both LTR and RTL modes.